The insomnia stage thresholds (24000, 48000, 72000 ticks) appear as bare numbers in several places: the forced-sleep check in the server player mixin and the HUD eyelid and eye-icon logic. They should come from one shared definition, so the stages cannot drift out of sync when one of them is retuned.

At present the server player mixin forces sleep, skipping the normal bed checks, only when `getInsomniaTicks()` is at least 48000. The HUD overlay repeats that same 48000 for the eyelid curtain and the third eye column. It also hardcodes 72000 and 24000 for the other eye columns. Nothing ties these literals together. If someone edits one copy, the client could start drawing the stage-two curtain at a different point than the server starts forcing sleep. I'm adding named stage constants on `InsomniaManager` so every consumer reads them from one place. The manager is probably where insomnia ticks are already handled, and a config option is overkill for this. The HUD overlay switches to the same constants at the same time.

Behaviour should stay identical. The comparisons stay `>=` with the same values, so the boundary ticks behave exactly as they do now. The Japanese comment in the mixin still says 48000, which is fine as long as `STAGE_2_TICKS` keeps that value. A test should pin the forced-sleep boundary: a player at exactly `STAGE_2_TICKS` is forced to sleep, and one a tick below is not.